Logging in the order confirmation screen, and in several other screens and view models, goes through `p.k` or `LogUtils.k` from the blankj utilcode package. These calls are hard to read and do not fit the `LogUtils` API used elsewhere. The logs cover the received cart JSON, the total price and its bean equivalent, the per-item quantity and amount, and the pay amount. They should go through `LogUtils` at error level, so they stay easy to find in logcat and the code reads clearly. The messages and all order logic should stay the same.

In `ConfigOrderActivity` every diagnostic line goes through `p.k`, with `com.blankj.utilcode.util.p` imported. The calls cover the cart JSON read from the "bean" extra before it is parsed into a `List<ShopCartBean>`, the total price and its conversion at 1000 beans per yuan, the pay amount read back from `tvPayMoney`, and the per-item quantity, amount and running `totalPrice` inside the calculation loop. The name `p` is unclear and does not say what the call does. Other parts of the app already use `LogUtils`, and some of those call a `k` method that is just as opaque.

I will replace each `p.k` call with `LogUtils.e` and import `com.blankj.utilcode.util.LogUtils` in place of `p`. Using the error level matches how the other `k` calls are being moved, so these traces stay visible at the same place in logcat. A more careful choice of level per message would be its own piece of work. The message strings stay exactly as they are, including the Chinese text and the interpolated values. That keeps anyone who searches for them working. The order logic is not touched. `calculateTotal`, the `totalPriceBean <= memberBean.integral` check, and the `NumberUtils` string arithmetic all behave as before.

The same swap is needed in the other places that use `p` or `LogUtils.k`. These include the DLNA init callback, the picture book, short video, video and audio list view models, `BuyMemberModel`, `VideoPorActivity`, `QqShareHelper`, `SaveClickListener`, `SdkInitializer`, `GoodsBuySuccessActivity` and `HomeFragment`. `AddressViewModel2` calls `p.i`, and I map that to `LogUtils.d` instead. In the Kotlin DLNA callback I also remove the stray blank line after the import. After that I should search the whole project for any leftover `p.` or `LogUtils.k` uses, because any I miss will probably stop compiling once `p` is no longer used.

A test here mostly has to confirm that the project compiles with no remaining references to `p`. It should also check that the order screen still parses the cart, computes the same total and bean amount, and sends the same pay amount. A quick check of logcat should show that the messages appear at error level with unchanged text.